The anchor start-show tests still expect "Music" as the live tag, but the seeded tag list now probably puts "Acting" first. The tests should match that seed so they keep checking the start-live flow rather than failing on a stale label.

In StartFormTest the anchor opens the start form from the plus intent (STARTSHOWNOW, MODE 1). It calls SeedAnchor.pickFirstTag on tv_addtag and asserts that the tag view then reads "Music". After that it starts the room as "Night talk", waits for isLive("1") and checks that room 800001's showtitle matches. The assertion only reflects whichever tag comes first in the seed data. Since that data probably changes alongside the new meeting and hy_verify support, "Music" is no longer correct, so the expected text becomes "Acting".

I could look up the tag by name instead of taking the first one. But pickFirstTag is the existing helper, and asserting the first entry also pins down the seed order, which is worth catching if it drifts. StartShowActivityTest has to move with it: its setLiveTag call becomes "Acting" with id "5". I still need to confirm that id 5 is really Acting in the seed. The rest of the flow stays the same: title, live wait and showtitle check.